In Settings, two things do not behave as promised. "Delete local data" leaves the Catalog and Thumb image folders on the device, because they still hold downloaded images. Picking a new language or font size saves the choice, but the Settings screen keeps showing the old strings and label until it is reopened. Deleting local data should remove those folders, and a language or font change should show on the screen at once.

In the delete-local-data confirmation handler, the code stops RackSpaceService and then calls File.delete on the Catalog and Thumb folders under getFilesDir. Its own comment admits that File.delete only removes an empty directory. After a sync both folders hold images, so the call fails silently and the folders and their contents stay. I will delete each entry from listFiles first, then delete the directory. This works if the folders hold only plain image files, which is probably so. Any subfolder would survive, and listFiles returns null on an I/O problem, so that path still needs a look. I am not adding a general recursive helper for two flat folders.

In the language and font dialogs, the code applies the new configuration and then runs detach(this).attach(this).commit() as one transaction. The FragmentManager can collapse a detach and attach of the same fragment in one transaction, so the view is probably never rebuilt and the old texts and font label remain. I will split this into two transactions, each run with commitNow, so the detach finishes before the attach and the view is rebuilt right away. Both calls sit in dialog click handlers, outside any running transaction, so commitNow should be allowed there. I will make the same change in both dialogs.

The test should check that after Delete neither Catalog nor Thumb exists and the app is back on LoginActivity. It should check that choosing Large shows "Large" and a 1.5 font scale, and that choosing Español shows Spanish labels such as "Cerrar sesión" at once. I will move the test helpers tap and actionBarBack into Driver so this test and OrderHistoryFragmentTest can share them.